Rotating the game-over screen (or anything else that recreates it) appends the same score to the history a second time and counts the interstitial ad again. A recreated screen should show the score without saving it again or advancing the ad counter.

Right now GameOver's onCreate always calls getScores, then saveScores, then initComponents, and then goes on to set up the interstitial ad. When the system recreates the activity, all of that runs again. So the score lands in the history twice, and the "counteri" value in the "counter" preferences probably moves on again, because that counter seems to be handled in the ad setup. The simplest signal is savedInstanceState. It is non-null only on a recreation, so I run saveScores only when it is null. I also return before the interstitial block when it is non-null. getScores and initComponents must still run, because the progress bar and text need the score on every creation.

The test builds GameOver with a score of 90 and a percentage of 90.5, calls setup and then recreate, and checks two things. The history must hold exactly one entry. "counteri" must read 2, meaning one increment from the default of 1, not two.